When fresh topics are fetched and merged with the stored list, any topic that was already stored gets pushed to the end, so the merged order no longer follows the server's order. Already-stored topics should keep their fetched position, with stored-only topics appended after. Separately, loading a page should also update the loader's current page.

Right now the merge loop goes over oldList. For each stored id that newList already contains, it removes the id and re-adds it at the end, then counts it in dup. Stored ids that were not fetched get appended. So fetched [a,b,c] plus stored [b,d] ends up as [a,c,b,d], which scrambles the server's ordering. The fix is to leave a duplicate where it is and only increment dup. That gives [a,b,c,d]. dup and newCount (totalNew minus dup) stay the same, so whatever reports the new-item count should not be affected. The comment needs updating to match the new behaviour. A test should pin down exactly that example: order, dup = 1, newCount = 2.

In loadPage, only loadingPage and refreshing are set today. I'll also set this.page to the requested page so the current page follows the load. I still need to check how page is used elsewhere, for example whether a failed request should roll it back.